There is no way from the app's request layer to change the price at which an open position closes, or to close it straight away at market. Screens need to do this and get the reply the same way they already get payment replies.

ApiRequester already wraps ExchangeManager calls such as submitPayment. Each wrapper lazily creates the disposables CompositeSubscription and subscribes on replay, observes on first, and delivers an ApiErrorInfo to a ResumeCallback. ExchangeManager has nothing for changing a position's close price, so I add a method there that takes price, a marketPrice flag, the symbol and the positionId. For now it returns Observable.just(unavailable()), like its neighbours. I then mirror the submitPayment wrapper in ApiRequester and don't invent a new callback type, so callers handle both replies the same way.

Edge cases: disposables may still be null, so I create it first. The callback may be null, so I guard before each use. On error the callback still has to fire, and it gets a fresh ApiErrorInfo so the caller is not left waiting. A test should check that onNext passes the payload through untouched, that onError produces one callback with a new ApiErrorInfo, and that nothing is thrown when the callback is null.